The blocks passed to DataFlow's execute and executeManaged take no arguments, so work running inside them cannot reach the context the flow could supply. Blocks should receive that context. Existing screens such as the profile screen must keep behaving exactly as they do now.

Today userFlow's execute block collects userService.userState. It maps a UserState.UserInfo to a UserItemViewModel and anything else to null. manageDevices runs executeManaged, fetches the devices URL and only then emits ProfileEvent.OpenBrowser. Both blocks are written as zero-argument lambdas. Once the DataFlow block type takes two parameters, they no longer compile. This view model has no use for either value, so I declare both as underscores and leave the bodies alone.

I could keep a zero-argument overload so callers stay untouched. That would leave two shapes of the same API, and lambda resolution between overloads can be ambiguous, so I'd rather have one signature and update the callers. Every other execute and executeManaged call in the project probably needs the same treatment and still needs a look. Tests should pin down that behaviour is unchanged. userFlow should yield null for a non-logged-in state and a user item for UserInfo. OpenBrowser should be emitted only after getDevicesExternalUrl returns.